When reports are grouped by database route, each report's set of entities stays empty, even when its analysis object is known and has entities. Each report should carry the entities of its analysis object under its route key, because later steps that depend on that set get nothing.

In ReportSortService, inside the loop over report-to-analysis-object entries, the code already checks that anObjEntityMap contains the analysis object id. It then fetches the per-route map through MapCacheUtil.getMapMapVal and the report's set through MapCacheUtil.getMapSetVal. It puts both back into dbRptEntityMap under dbRouteKey, but it never adds anything to the set. The comment even says so. The structure is built, but every report ends up mapped to an empty set, so the grouping carries no entity information.

The fix is to add anObjEntityMap.get(anObjId) into the fetched set before storing it. I use addAll on the set, not a plain put of the analysis object's set. If several entries land on the same rptId under one route, their entities then accumulate instead of overwriting each other, and the shared set in anObjEntityMap is never aliased or mutated. The containsKey guard means get will not return a missing key, though a null value in the map would still need a look. A test should check that a report whose analysis object has entities ends up with exactly those entities under the right route key, and that a report without a matching analysis object gets no entry.